The slideshow screen's page/progress code is harder to read than it needs to be. The same three-line page-to-progress calculation with throwaway temporaries appears in the next button, the previous button and the autoplay timer. The seek bar listener has a similar two-step calculation. A ternary returns true/false from a condition that is already boolean, and a reflection field is declared on one line and assigned on the next. I want this tightened so the intent is obvious at a glance. Nothing should change for users: the seek bar, page jumps, autoplay and animation style must behave exactly as they do now.

Right now `onProgressChanged` computes a double `i` as `(progress / 100) * totalPage` in double arithmetic, then truncates it into `currentPage`. The next, previous and timer paths each build `val` as `((double) currentPage / totalPage) * 100`, cast it to `int` in `result`, and pass that to `seekBar.setProgress`. The fragment setup passes `animationSlideStyle == 3 ? true : false`, and the scroller setup declares `Field mScroller` before assigning it from `getDeclaredField("mScroller")`. None of this is wrong. It is just noise that hides a simple mapping between 0..100 and the page range.

I'm collapsing each calculation into one expression at its call site. The key is to keep the arithmetic identical. In the seek bar listener, `progress / 100.0 * totalPage` evaluates left to right as double division and then multiplication, the same order as before, and the cast to `int` still truncates. In the three progress updates, `(double) currentPage / totalPage * 100` keeps the cast on `currentPage`, so the division stays floating point. Dropping that cast would silently turn the division into integer division and send progress to 0 for every page except the last. The ternary becomes the comparison itself, and the field declaration merges with its assignment.

The repetition across three places suggests extracting a small helper for page-to-progress. I'm deliberately not doing that here. This is a readability pass that should be obviously behavior-preserving, and one-line expressions are already easy to compare against each other. A helper can come later if the mapping ever needs to change. No other code has to change, since no signatures or visible behavior move.

The edge cases to keep are the ones the comments describe. With `totalPage` zero, `0.0 / 0` is NaN and casting NaN to `int` gives 0, so progress is still 0. Progress 100 still maps to `totalPage`. A test should pin down these cases:
- progress 40 with 50 pages gives `currentPage` 20;
- progress 100 gives `totalPage`;
- page 25 of 50 gives progress 50;
- zero pages give progress 0 without throwing;
- the depth flag passed to `FragmentSlideShow.newInstance` is true only when `animationSlideStyle` is 3.